On the WeChat screen, starting the 60-second countdown a second time leaves the earlier timer running, so ticks double up. Leaving the screen also leaves the timer and its pending messages alive. Each countdown should run alone and stop when the activity is destroyed.

When the countdown starts, the code sets countdown to 60 and assigns a new daemon Timer to the timer field. It then schedules a makeTask every 1000 ms after a 1000 ms delay. Nothing cancels a Timer that is already there. If the branch runs again before the old countdown ends, the old Timer keeps firing, and both tasks probably act on the same countdown and post to handler. The daemon flag only stops the thread from keeping the process alive. It does nothing about an activity that has been closed. So the timer goes on ticking after the activity is gone and probably holds a reference to it.

I will cancel any existing timer before I build a new one. I am choosing cancel-and-replace over skipping the restart, because restarting should reset the countdown to 60. I will also add an onDestroy override. It cancels and nulls the timer and calls handler.removeMessages(2) before calling super. I am assuming message 2 is what the task posts, and that still needs a check. A test should show that two starts in a row give only one tick per second, and that nothing fires after destroy.